The order-list fragment's paging state uses field names that say the wrong thing. `itemCount` actually holds the page reached before a broadcast reload. `pageIndex` holds the server's total page count. `loading` marks a broadcast-triggered reload, and `isFirst` says whether more pages remain. Anyone reading the status receiver, the listeners or the tests gets misled about what each value means. I want the names to describe their real role, with behaviour left exactly as it is.

Today the status receiver handles an order update broadcast. When the tab's orderStatus is affected (for example "0" or "1", "3" only on confirm, "6" only on cancel), it copies `page` into `itemCount`, resets `page` to 1, calls `loadOrders()`, and sets `loading`. The error listener and the list listener then read `itemCount` to decide between the full error view (when it is 1) and restoring the page with a toast. So `itemCount` is really the previous page, `loading` really means a reload, `pageIndex` is the total page count, and `isFirst` is whether more data remains. I'm renaming them to `previousPage`, `reloading`, `totalPage` and `hasMoreData`. I considered only adding comments, but the listeners already carry comments explaining the misleading names, and renaming removes the need for them.

This is a pure rename, so every reference has to move together: the field declarations in the fragment, the receiver's four reload branches, both listeners, their doc comments, and the test that toggles these fields. Other places that touch these fields probably exist too and still need a look so the build stays intact. The tests should keep pinning the same behaviour under the new names. They should check which tabs end up reloading for each broadcast, that a reload clears and replaces the list, and that a failed reload restores `page` from `previousPage` unless it is 1.